The KS-3 report builder carries clutter that makes it hard to read and maintain. It has a counter that records the selected act's position but is never read. It has a row-count call on another table whose result is thrown away. Its temporaries are named like `iii` and `lLong1`, and date conversions pass through throwaway variables. The code should say plainly what it does while producing exactly the same report figures and dates. That way, later fixes to the cumulative and per-act sums are easier to make correctly.

Right now the method builds the act date by parsing the stored millisecond text into a `Long` temporary and then formatting a `Date` from it. The report date from `rootC`'s "Date" attribute goes the same way. The loop over acts sets `flag` when `selectedIndex == i+1` and also stores `i + 1` into `iYear`, but nothing downstream reads `iYear`. There is also a bare call to `Main_form.jTable10.getRowCount()` whose result is discarded. The row count that actually matters, from `xMainForm.Rasc_table`, sits in a variable called `iii`. When a specific act is chosen in `jComboBox3`, that count is used to read the last row's sum column: column 3 for 3P, otherwise column 4.

My plan is cleanup with no change in behaviour. I'll inline the `Long.parseLong` results straight into `new Date(...)`. I'll drop `iYear` and the discarded `jTable10` call, and rename `iii` to `rowCount`. I'm keeping the `getValueAt(rowCount-1, ...)` indexing and the 3P column choice exactly as they are. An empty `Rasc_table` would still give index -1 there, and I'm not touching that in this pass. I'm also leaving `flag`, `dSumm` and `dTemp` alone.

The renderer classes use the same vague flag name, `flug`. I'll rename it to `isServiceRow` there, without changing the conditions that pick the pink rows. A regression check should generate KS-3 both for all acts and for a single selected act. It should confirm that the totals and both formatted dates match the current output.